The store screen's request callbacks call names on the purchase view that it does not answer to, so the purchase flow cannot hand off errors, the plan change, the unlocked chapter, titles or links. PurchaseView should answer those calls through the screen's existing steps.

PurchaseView already has the steps the store screen needs: showErrorView, showPurchaseError, hideHud, reloadWebView, finishWithChapter, finishWithNovelChapter, showMessage and openWebView. The store's request callbacks, though, call onRetry, showPurchaseMessage, dismissDialog, showUnlimited, showChapterDetail, showSelectedChapter, showChapterTitle and openUrl. These names are missing from the interface, so those calls have nothing to land on. I do not want to rename the existing steps, because other code probably depends on them. Instead I give the interface default methods under the callback names, each delegating to the matching step. That is the same pattern the existing showError follows, and the same one ReaderView and ReadingPresenter use.

One of these drops an argument: showUnlimited ignores its isUnlimited flag and only reloads the store page. That is intended, since the page reflects the plan once it loads again. A test should check that each name calls its one step, for example that showChapterDetail finishes with that same chapter. It should also check that showUnlimited reloads whether the flag is true or false. Implementers of PurchaseView need no change, because every new method has a default body.